Case 23 of ActionLambdaInternals is described and typed as a flow-entry delay check, but the library actually uses this block as the save step of a saver for a text-selection id. The casts name app types that the library never passes, so the block is misleading and would fail if it were reached. It should take the library's real selection and saver types and keep an id only while a selection exists for it.

Today case 23 casts its captured data to FlowEntry, the first argument to Action and the second to Long. It returns the Long when DelayUtils.accepts approves it and null otherwise. The file's header says that nothing in the app constructs types 10, 23 and 24, so the only caller is library code. That code hands in a saver scope and a selectable id, and it captures a selection registrar. The app-side types are simply the wrong ones. I'll retype the captured value as SelectionRegistrar and the first argument as SaverScope, which stays unused. The check becomes SelectionRegistrarKt.hasSelection(registrar, id). The shape of the return stays the same: the boxed Long when a selection is held for that id, and null so nothing is saved. I'm keeping the local names as they are to keep the change small. I'll rewrite the comment so it talks about saving instead of delays.

The imports of Action, DelayUtils and FlowEntry go away. FlowConsumer stays because case 24 still uses it. Neighbouring files are being retyped against the real library types in the same way. Whether DelayUtils.accepts and FlowEntry still have other users needs a look before anyone removes them. A test should build this lambda around a registrar and check two things: the same Long comes back when hasSelection is true for that id, and null comes back when it is false, whatever the scope is.